When the data sync fails, for example because the server answers with an error, the launcher still saves the server's version as if the sync had succeeded. The next launch then skips the data sync and the data stays missing. A failed data sync should be retried on the next launch.

Today `syncData` calls `onComplete` from `onFinished` with no arguments, so the launcher cannot tell success from failure. The launcher's callback always writes the version `Option` into Realm and only then moves on to `syncFiles`. When the request fails, the loaders probably write nothing, yet the version is still stored. On the next launch the stored version equals the server's, so only files are synced. The callback already inherits a `hasError` flag, so I can pass `!hasError` to `onComplete`. This is simpler than moving the version save into `onResponse`, which would tie the launcher's bookkeeping to the sync code. One limit remains: if `apiInterface.syncData` is null, nothing is enqueued and `onComplete` is never called.

The launcher has to change with it. It should save the version only when it gets true, and still run `syncFiles` either way. I should check whether any other callers of `syncData` exist, since the new callback signature would break them. The test should make `/api/sync_data` return 500 once. It then checks that the first launch stores no `Helyzet` and that a second launch syncs the data again, giving 3. After that it keeps the existing same-version and new-version checks.